The balancer strategy contract reads like Java in a Kotlin codebase. Game, game type and state are exposed through getter and setter methods. Several members seem to be leftovers that nothing needs any more: the balancer-disconnect hook, leave-game, join-game and the separate state setter. The level check has a vague name. The request callback and the restore bundle cannot be null, which makes callers invent empty values. The contract should use idiomatic Kotlin properties, drop the dead members, accept nulls where callers naturally have them, and declare the reset, game-finished and pause operations that strategies need to support.

Today BalancerStrategy declares getGame(), getGameType(), getState() and setState(state) as plain functions. BaseGameStrategy backs them with private fields and a set of protected setGame, setConnectTimer and getCurrentGame-style helpers, and it calls setState(...) and getLogTag() itself. I want game to be a read-only property on the interface and gameType and state to be var. BaseGameStrategy can then override game as a var with a protected setter, expose the timers as protected vars and turn the log tag into an abstract val. That removes the duplicate accessor pairs instead of adding a third way to reach the same field.

I am also pruning the contract. onDisconnected, leaveGame and joinGame are probably unused, which still needs a check across the strategies and the engine before removal. Every implementation that overrides them must drop the override keyword or the method, or it stops compiling. isAvailable(value) becomes isValidLevel(level), because the name should say what is checked. requestGame takes a nullable callback, and restoreState takes a nullable Bundle, since a saved-instance bundle is often null. Implementations then have to handle null explicitly rather than crash. resetBalancer, onGameFinished and pauseGame join the interface, so each concrete strategy needs an implementation, or a default in BaseGameStrategy.

Kotlin call sites that use getState() or setState() have to switch to property syntax. Java callers keep the generated getters. Tests should pin down four things. Setting state and reading it back round-trips. isValidLevel accepts and rejects the same levels as the old check. requestGame(null) and restoreState(null) complete without throwing. Replacing game in matchmaking still resets the join and leave flags.